The test app's config never sees the server URL typed into the main screen's URL field. It always reads as if nothing was saved, so other screens and restarts do not use the URL the user entered. Config should read the same saved value MainActivity writes.

AppConfig reads the saved URL under the key SERVER_URL from a preferences file named by MAIN_PREFS_NAME, which is currently "MainActivity". MainActivity writes that value through getPreferences. Activity.getPreferences names its file after getLocalClassName, which drops the package prefix whenever the class sits in the application package or any package beneath it. The activity lives in test.com.obvefen.app and the package is test.com.obvefen, so the file is probably called "app.MainActivity". AppConfig is therefore opening an empty, different file, and the mismatch goes unnoticed because a missing value just reads as the default.

I could switch MainActivity to an explicitly named getSharedPreferences file. That would move where existing values are stored and mean changing the activity too. Pointing MAIN_PREFS_NAME at "app.MainActivity" keeps the activity as it is, and I will note why the name looks that way. The cost is that moving the activity or changing the application package would silently break this again. A test should type a URL on the main screen through the UI and check that AppConfig returns it. The new screen-driving test is probably the natural place for that.